Many core classes import Realm's RealmModel under the alias g0 and declare their data store dependency as DataStore<g0> or DataStore<in g0>. The alias hides the real type and makes constructors hard to read. Use the plain RealmModel name everywhere instead, with no change in behaviour.

In BgmSync, io.realm.RealmModel is imported under the alias g0. The class constructor and the nested ReplaceBgmsFunction both take a DataStore<in g0>. The same alias shows up in BanWordFilter, MatchCallManager, IdCardCheckPolicy, AppConfigSync, ChatPresenter, ChatRoomRepository, CallController, UserInteractor and ChatActivity. The name g0 is unclear and says nothing about the type. A reader has to jump to the imports to learn that the store is keyed on RealmModel. Because an alias is file-local, fixing it in one file and not in its neighbours just leaves the readability problem unevenly spread.

The fix is to import RealmModel directly and spell it out in each type argument. Wrapping it in a typealias would only move the indirection somewhere else. I must keep each variance exactly as it is. BgmSync, CallController and the others keep "in RealmModel", and BanWordFilter, ChatPresenter, ChatRoomRepository, UserInteractor and ChatActivity keep the invariant DataStore<RealmModel>. That way Koin injection and callers still resolve the same types. Other files probably use the alias too and need the same sweep. No test should change; a clean compile plus the existing sync tests confirm nothing moved.